The main screen's code is hard to follow because its helpers have misleading names. Analytics events such as "premium_icon_clicked", "settings_icon_clicked" and "exit_by_top_right_menu" are logged through something called TypedHandler. The background refresh coroutine gets its scope from the ads manager even though it has nothing to do with ads. The interstitial call is a bare showAd. I want these calls to say what they do, with analytics logging named as analytics across every screen, so the code is easier to maintain. Event names, the exit flow and refresh behaviour must stay exactly as they are.

Today MainFragment calls TypedHandler.logAnalyticsEvent(this@MainFragment, ...) from three places: the premium icon, the settings icon and the exit menu item. The exit item passes the activity, null and DispatchFunction(15, this@MainFragment) to InterstitialAdManager.showAd. The refresh path calls viewModel.refreshNetworks() and then launches MainFragmentTask through CoroutineLauncher.launchCoroutine, using a scope built by AdsManager.createScope(IoDispatcher.instance). None of these names explains the behaviour, and the AdsManager dependency pulls ad code into a place that only needs an IO scope.

I plan to rename the logging entry point to AnalyticsLogger while keeping logAnalyticsEvent and its (fragment, eventName) shape. That way every call site changes only its receiver. The interstitial method becomes showInterstitialAd with the same arguments. For the scope, I will build CoroutineScope(IoDispatcher.instance) directly instead of adding a better-named wrapper. That drops the AdsManager import from this file. AdsManager.createScope probably did nothing more than this, but I should confirm it before relying on it. The scope stays separate from the fragment's lifecycle scope. The existing comment above that call still mentions AdsManager, so it needs a look.

The rename reaches beyond this fragment. WifiFragmentClickListener logs "location_permission_displayed", and PermissionResultHandler logs the notification, location and camera allow/deny events. All of those move to AnalyticsLogger, and I need a project-wide search for any remaining TypedHandler or showAd callers. While touching HomeFragment, its PermissionResultHandler registrations need explicit ActivityResultCallback casts, Boolean for the two permission launchers and ActivityResult for the settings launcher, because the handler is a shared untyped callback. I am also adding a NavigationUtils.findNavController that returns null when the fragment is not added, so late callbacks can find no controller instead of crashing. Whether MainFragment should use it still needs a look.

A test should check that every event string reaches the logger unchanged. It should also check that the exit item still runs through the interstitial with DispatchFunction(15, ...), and that the refresh still launches MainFragmentTask on the IO dispatcher.